The click listeners in the wallet screens, including the close button on the invitation "my party" list, are built on a join-point helper and a click-tracking aspect name that do not line up with the AspectJ runtime and the renamed tracking aspect the project now uses. They should build their join points through the standard AspectJ API and report clicks to the current tracking aspect. Click tracking must keep working, and these listeners must compile against the real runtime.

Right now InvitationMyPartyCloseListener's static block builds its static part with a JoinPointFactory helper. It calls makeStaticPart and makeMethodSignature, and onClick gets its join point from JoinPointFactory.makeJoinPoint. In the finally block it calls ClickAspect.aspectOf() and ClickAspect.afterClick. The file has no imports for JoinPoint or any factory, even though ajc$tjp_0 is a JoinPoint.StaticPart. So it only compiles if those names happen to resolve in the same package. The AspectJ runtime's own API is org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. The tracking aspect is now ClickTrackAspect, not ClickAspect.

I'm making the smallest fix I can. I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, then switch to the Factory method names. The arguments stay exactly as they are: the source file name, the "method-execution" kind, the signature strings, and line 73. That way the join-point metadata the aspect sees does not change. I considered keeping a local wrapper class with the old method names, but it would just hide the real runtime API. The sibling listeners get the same change, and I keep them consistent with each other.

The order of the code stays the same. The join point is created before the try block. finish() runs inside the try, and the aspect call runs in finally, so a click is still reported even if finish throws. Other files that still mention ClickAspect or JoinPointFactory probably need the same rename, and I still need to check those. A test should click the close view and check two things: the activity finishes, and ClickTrackAspect.afterClick receives a join point whose signature is onClick on InvitationMyPartyListActivity$2 and whose argument is the clicked view.